The trigger evaluator builds and caches campaign paths per type, but recorded events never reach those paths. As a result, no trigger campaign is ever reported as completed, and the in-app module cannot show triggered in-apps. Events should be evaluated against every cached path of their type, and the module listener for that type should be told which campaigns an event completed. Events that arrive before the paths are ready should not be lost. They should be held and evaluated once the paths are ready. This completes the trigger-based in-app flow end to end.

Today CampaignState holds, per campaign type, the paths by campaign id, the set of types in evaluatedTypes, the expired campaigns with their reason, and the module listeners. Its only mutators manage paths and expiry, for example clear, which removes a type's paths and expired entries. Nothing in it accepts an event or hands results to a listener. The handler's event path, onEventPerformed, needs both of these. It needs somewhere to park an event when the type is not yet in evaluatedTypes. It also needs a single call that hands the completed campaigns, keyed by campaign id to the triggering event, to whatever listener the module registered.

I am keeping the pending events inside CampaignState, in a private EnumMap of lists guarded by the object's monitor. I am not using another synchronized collection exposed as a field. The reason is that reading the list and removing it must happen together: getPendingEvents removes the type's list and returns it, or returns a fresh empty list if there is none. Doing the remove under the lock means an event added concurrently goes either into the drained batch or into a new list, and is never dropped. Both the add and the drain are synchronized for that reason. notifyCampaignEvaluationSuccess is deliberately not synchronized. It looks up the holder in listeners and calls onCampaignEvaluationSuccess. Holding the state lock while calling into module code would invite lock ordering trouble, because the in-app listener submits tasks and reads session state. If no listener is registered for the type, the results are silently dropped, and that seems acceptable.

Each method logs at debug level through the existing Executors2 pattern, as the rest of the class does. The handler side is a separate job: trackEvent, onEventPerformed, and the reset and expiry logic in evaluateCampaignAndResetPathIfRequired. Something also has to drain getPendingEvents once a type becomes evaluated. That call site still needs a look, to make sure the drained events go through onEventPerformed after evaluatedTypes is set. The in-app TriggeredInAppHandler is the listener that consumes the map.

A test should register a listener and build a path. It should then check three things. First, an event after the wait period resets the path and records SECONDARY_PATH_TIME_EXPIRED. Second, two complete sequences report the campaign twice, because a completed path starts again. Third, an expired campaign reports nothing more. A separate check should confirm that pending events come out once, leaving an empty list on the next call.